The environment configuration only reports which mtop environment (release, pre-release, daily) the app runs against. Nothing tells callers which open-platform (TOP) environment goes with it. Each environment setup should expose its matching TOP environment, so TOP calls hit the same stage as mtop calls.

Right now EnvProperties offers getEnv(), which returns an MtopEnv. ReleaseEnvProperties answers MtopEnv.Release, DailyEnvProperties answers Daily, PreReleaseEnvProperties answers PreRelease, and SwitchableEnvProperties delegates to whichever properties it currently holds. Code that talks to TOP through TopHandler has no place in this config to learn its stage, so it probably guesses or hardcodes one. I want a getTopEnv() on the interface that returns TopHandler.TopEnv. I'm adding a parallel method instead of mapping MtopEnv to TopEnv at the call site, because it keeps the pairing in the same class that already owns the mtop choice.

Release returns TopEnv.Release. Daily and PreRelease extend ReleaseEnvProperties, so they must override the method, or they would silently inherit Release. That is the edge case that matters most. The switchable class delegates just as it does for getEnv(). Any other EnvProperties implementations in the project still need a look, because they won't compile without the method. A test should check that each class returns the TopEnv that matches its MtopEnv, including after a switch.